In SuperWebServiceTask, a request's callback gets onFinish right after onStart, before the web service request has even run. Callers that hide a loading indicator or clean up in onFinish do it too early. onFinish should fire only once the request has completed, on both the success and the failure path.

Right now the task calls callback.onStart(request) and then at once callback.onFinish(request), both before executeAsync is started. The comment even says start and finish are reported together. So onFinish is not tied to the request's lifecycle at all. Anyone relying on it as the "request is done" signal sees it before onData or any result arrives. I drop the early onFinish call and keep onStart where it is.

Inside the RawStringSuperCallback passed to executeAsync, each path that ends the request already calls callback.onData(request, null). Right after that, guarded by the same null check, I call callback.onFinish(request) in both places. That way the order is onStart, then data or error handling, then onFinish. Any other return path inside the callback that skips those onData calls would still miss onFinish, and that needs a look. A test should check that onFinish fires exactly once, after onData, for both a successful response and a failed one.